Analytics calls across the app go through a logger whose name does not say it reports analytics, and not every caller uses the same method: one screen calls `log` while the rest call `logEvent`. I want one clearly named analytics entry point used the same way everywhere. Every existing event name and value must stay as it is, so reporting does not change.

In FlashlightViewModel, the save path returns early in some cases. Otherwise it calls EventLogger.logEvent("save_fill_light_color", itemId.toString()) before updating _uiState. Other callers follow the same pattern: ad clicks, banner shows, sticker launches, template collection. ProActivity is the odd one out because it calls EventLogger.log("show", from). I will move every call site to Analytics.logEvent, including this file's import and call. I prefer one name and one method over keeping EventLogger as an alias, because two names would let the inconsistency come back. Whether the old log and logEvent did exactly the same thing still needs a look. If they differ, moving ProActivity to logEvent changes its behaviour.

Each event name and value string stays byte-for-byte the same, and so does each call's position relative to early returns and guards. Here that means the log comes after the early return and before the state update. Every remaining reference to the old name has to be updated too, including files not listed here. A test should check that saving a fill-light item records "save_fill_light_color" with the item id as a string, and that the early-return path records nothing.